The piglin mine piece is generated once for every chunk it overlaps. Each of those passes places the 8×8 support platform and the extras again and converts netherrack across the whole radius, including blocks in neighbouring chunks. A mine that spans chunks therefore ends up with duplicated extras and over-converted gold, and it can write outside the chunk being generated. Each part should be placed only once, and each chunk's pass should change only that chunk's blocks.

Right now method_14931 calls supportPlatform, convertSurroundingNetherrack and spawnExtras on every pass, and each pass uses that chunk's random. The doc comment even admits the extras can run several times for one piece. convertSurroundingNetherrack also walks the full radius-8 disk, 5 blocks above and below the pivot, without checking the chunk box it was given. So a later chunk's pass rerolls the 35% conversion on blocks another chunk already finished. My fix is to place the supports and extras only on the pass whose boundingBox contains the pivot. Netherrack conversion stays on every pass but skips any position outside that pass's box, so each chunk converts its own share. I could instead clamp the loop bounds to the box. A per-position containment check keeps the loop simpler.

The test should generate the piece a second time for chunk 1,0 with box 16..31 in x and 0..15 in z, then snapshot a block region before and after. That region covers x −16..15, z −16..31 and y 25..54. It must stay unchanged, which shows a neighbour's pass leaves blocks outside its chunk alone. The existing gold-share bounds should still hold.